The pixel-to-dip conversion in JavascriptSupport hard-codes 160 as the baseline density. The bare number hides what it means and risks drifting from the platform's own definition. The conversion should state plainly that it scales against Android's default density, with results unchanged.

The conversion method takes a pixel count, multiplies it by 160, and divides by the densityDpi from mraidView.getDisplayMetrics(). Its comment explains the ordering. Multiplying first means truncation happens once, so 1080 px at 480 dpi gives 360 dip. A densityDpi of 0 would throw ArithmeticException. The arithmetic is right. The problem is the bare 160. It is the Android baseline density, but a reader has to know that. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the android.util.DisplayMetrics import. This uses the platform's own definition, and I don't need to add a constant of my own.

The value is identical, so behaviour does not change. I am keeping the multiply-before-divide order so truncation still happens only once. The divide-by-zero risk on densityDpi stays as it is, and the comment still describes it accurately. A test should pin the known cases: 1080 px at 480 dpi gives 360, and any pixel value at 160 dpi comes back unchanged. Other places that hard-code 160 probably deserve the same check.